When a paged list loads a later page, the adapter reports rows as changed instead of inserted. In particular, an empty last page leaves the "loading more" row stuck below the items. The list should show exactly the loaded items, and the loader row should disappear once no pages remain.

Today addData treats a non-empty list as starting at mData.size() - 1. If more pages exist, it adds one to the count, then calls notifyItemRangeChanged. RecyclerView is never told that rows were inserted, so its idea of the item count drifts from the adapter's. It is also never told that the loader row went away. With an empty last page, psstart is 0, so nothing is announced and the loader row stays on screen. The item count probably includes a trailing loader row while hasMorePage() is true; I still need to confirm that in getItemCount.

I want insertion semantics instead. The new rows start at the old mData.size(), which is where the loader sat, so they go in above it. On an empty list there was no loader row, so a first page that has more pages behind it also inserts its own loader. An empty first page inserts nothing. For a non-empty list, once hasMorePage() turns false I remove the loader, now at the new mData.size(). This covers the empty-last-page case. A test should load two songs with a next link, serve an empty second page, and then check that exactly two rows, "Song One" and "Song Two", are on screen.